The store page item fragment no longer builds against the rest of the UI layer. The base fragment is now typed by its view model and binding. The list adapter classes have moved to a new package. The store click handler and the view model's per-tab store data now go by different names. The fragment should compile again and show each tab's stores as before. It should use a binding whose type is known up front rather than one cast at runtime, so a wrong binding type fails at build time instead of crashing.

Right now the fragment extends a raw BaseFragment. Its createBinding returns a plain ViewBinding and getViewModel returns a BaseViewModel. A private binding getter casts _binding!! to RecyclerBinding on every access. The adapter builder and chat adapter come from the old adapter package. A lazily created StoreEventHandler wraps storeViewModel, and the companion's eventHandlerOf hands that same instance to every holder. initListeners observes storeViewModel.storesByTab with viewLifecycleOwner and returns early when the map has no entry for currentTab.

The breakage comes from the surrounding code moving on. The base fragment probably now takes a view model type and a binding type. The adapters live under com.evnetra.app.ui.list.adapter. The handler is StoreClickHandler, and its callbacks now take non-null arguments under new names such as onStoryClick, onPurchaseClick and onStoryBannerClick. The observed LiveData is storesByTabState.

I'll declare the fragment as BaseFragment<ConfirmViewModel, RecyclerBinding> and narrow createBinding and getViewModel to match. Then the hand-written cast getter can go. I could keep a local getter as a shim, but it would duplicate whatever typed binding the base provides. I still need to check that the base exposes a property named binding, because the rest of the file refers to it. The ViewBinding and BaseViewModel imports become unused. The handler KDoc needs the new class name. The lazy handler, the shared-instance helper and the early return on a missing tab stay as they are.

The handler's parameters are now non-null, so any holder that could pass a null daily check, package or coin has to be looked at. I'm also not yet sure the view model's state type matches the old map shape. A test should confirm that the fragment inflates RecyclerBinding, and that emitting a map with the current tab submits that tab's list. A map without that tab should leave the list as it was, and every holder should receive the same handler instance.